The app's click handlers open screens, write preferences and copy files through a helper class that lives in a third-party payment SDK's package. App navigation should not depend on a vendor's internals. These calls should go through the app's own utilities package, with behaviour unchanged.

Today NickNameClickListener's onClick calls com.alipay.sdk.b.b.a with the fragment's context, ModifyNickNameActivity.class, the key "intent_key_modify_nick_name" and the nickname captured when the listener was built. The same helper is used from many other listeners and fragments, and from SaveImageTask through its d method. Because it sits inside a vendor namespace, any SDK update or removal could break these screens. I'm pointing each call at AppUtils in com.didichuxing.internalapp.utils instead. AppUtils probably already has, or needs, the same overloads: a varargs launcher taking a context, an activity class and key/value pairs; a two-argument preference setter; and d for copying a file. A thin wrapper around the vendor class would keep the dependency, so that isn't what I want.

Here I only add the import and swap the receiver. The arguments stay identical, including the nickname captured at construction, which is still stale if it changes later. I still need to check that AppUtils.a puts String extras into the intent the same way the old helper did. The other listeners, fragments, SaveImageTask and PushEnableCallback move over at the same time. A test should confirm that clicking the nickname row starts ModifyNickNameActivity with the nickname extra set.